Every customer screen calls the view model's paging and list request through a different name: loadCustomerPage, loadPage, loadCustomers, records2, records3, setter methods. The call sites should use one shared, uniform API, so paging behaves the same everywhere and is easier to maintain.

In this customer unit fragment, pull-to-refresh and load-more call customerViewModel.loadCustomerPage(index, this), passing the page number and the refresh layout. onSetupViews sets the unit id through listRequest.setCustomerUnitId(unitId). Other screens reach the same kind of paging through loadPage, loadCustomers, records2, records3 and getListRequest(). I'm moving everything onto one shape: a loadCustomerList(index, layout) call, a records LiveData, and a listRequest property whose fields are assigned directly.

In this file that means calling loadCustomerList from onRefresh and writing listRequest.customerUnitId = unitId. The records observer stays as it is: addData appends each page, and hasMore decides whether another page can load. The customer select, customer list and BO list screens need the same renames, and so do the view model and base class hooks such as refresh and initData. For testing, refreshing the unit screen should still request the page filtered by unitId, and load-more should append rather than replace.